The database helper and several screens wrap values in redundant conversions. Phone numbers and file paths that are already strings go through String.valueOf before being used as query arguments, and similar wrappers, fully qualified names and doubled semicolons appear elsewhere. This noise makes the code harder to read and review, and static-analysis warnings bury real problems. I want the filter lookups and deletions, and the pending-mail and recordings deletions, to read plainly. Their behaviour for normal inputs must stay the same.

In the filter-table helpers, the lookup that counts matches, the one that reads the stored value back, and the delete all bind their selection argument as String.valueOf(phoneNumber). The pending-mail and recordings deletes do the same with path. These values go straight into a String array, so they are already strings, and the wrapper does nothing for any non-null value. I will pass phoneNumber and path into the selection-argument arrays directly. The selections, tables and columns stay as they are.

The one real edge case is null. String.valueOf on a null reference returns the text "null". The current code therefore quietly runs a query matching the literal word "null", which probably never hits a row. After the cleanup, a null argument goes to SQLite's binding, which I expect to reject it rather than match nothing. I need to check whether any caller can pass a null phone number or path. The pending-mail and recordings deletes sit inside a try block, which may or may not catch that failure, and I should check this rather than assume it. The filter lookups have no such guard around the query.

The same tidy-up runs through other files. It drops string wrappers around concatenation, Boolean.valueOf around getBoolean, fully qualified Intent and CategorySeries references, and doubled semicolons. In the adapters, the contact photo is currently fetched twice, and the bitmap already in hand should be reused. A test should confirm that adding, checking, reading back and deleting a filter number, and deleting a pending mail and a recording by path, give the same results as before.